When the global search screen's view is recreated, for example after returning from the back stack, the initial voice or other search launched from the fragment arguments fires again. It should run only once, when the fragment is first created, so users don't get repeated voice prompts.

Right now launchInitialSearch is called at the end of onViewCreated, after observeViewModel. Its own comment says it runs on each onViewCreated. It reads KEY_SEARCH_TYPE from safeArguments, and for SearchType.VOICE it checks VoiceInputModalActivity.permissions before starting voice input. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on, as happens on the back stack. Each rebuild runs the launch again, and the arguments still hold the same search type, so the user gets the voice prompt or other initial action again.

I'll move the call into onCreate, after setupViewModel, and guard it with savedInstanceState == null. That way process death and configuration restore don't re-trigger it either. I prefer this to clearing the argument, because it keeps the arguments intact. The launch then happens before any view exists, so the VOICE branch and the other branches probably need a check that they don't touch views. I'll update the comment to match. A test should check that a single view recreation and a state restore each launch nothing more.